The chip-drop code uses misleading names. ChipDropper's constructor takes "columns" and "rows", yet callers pass the display width in pixels and a per-chip size. Its locals "left" and "right" actually hold a column center and the view's target x. Anyone reading or changing the drop position is likely to be misled. The names should match what the values are, with the animation unchanged.

Today GameFragment builds the dropper with the display width and that width divided by seven, but ChipDropper stores them as columns and rows. In dropChip, columns is divided by 7f to get a column width. So the field really holds a pixel width. The second argument has nothing to do with rows; it is a chip size. The locals are worse. "left" is the center of the target column, and "right" is that center minus half the view's width, which is the x the view animates to. I'll rename the fields to boardWidth and chipSize, and the locals to halfColumn, center and targetX, and update the Javadoc example to match.

This is a pure rename. The arithmetic, the 7f divisor and the integer division of view.getWidth() stay exactly as they are, and that division is still flagged in its comment. On the caller side I'll rename chipAnimator to chipDropper and opponent to session. I'll also drop the unused displayHeight and unusedCounter, and take the column count for the chip size from a shared value instead of a literal 7. A test should pin the documented case: boardWidth 700, column 2 and a 60-wide view target x 220, the same as before.